The mobile approval page plugin has no test coverage for several display paths. A handled process that has ended should show the "complete" state image. One ended with a delete reason should show the "not pass" image. A coordinate-type task should put the coordinate button first. Opening with onlyView should show only the view-related buttons. Add a test so these behaviours don't regress silently.

The existing tests in ApprovalPageMobPluginTest drive the plugin through helpers like toHandle, data and open, and inspect the view through TestData.actions and the page cache. None of them covers a finished process instance, a coordinate participant, or the onlyView parameter. For the ended case I can mutate the row in DataStore.rows("wf_hiprocinst") directly, setting endtime and reopening the page in "handled" mode. I expect the imageap_comp control to get the state_complete_zh_CN.png icon. Adding a deletereason such as "terminate end event" should switch the image to state_notpass_zh_CN. Reusing the same row in place keeps the setup small, and it makes clear that only that field drives the difference.

For coordinate, I seed a participant row with type 'coordinate' for task 9001 and user 1001. The assertion is that btnkeys starts with "mbaritem_coordinate,", a prefix check so later buttons are free to vary. For onlyView I call Host.open directly, since the open helper probably doesn't pass extra params. With taskId 9001, type toHandle and onlyView true, I assert the exact btnkeys string "groupdiscuss,btnviewflowchart,btnprecomputator,". The exact match pins that no action buttons leak into view mode. No production code needs to change.